Both places in this stream class that turn bytes (raw or Base64) back into Java objects accept any class on the classpath. They should only accept the application's own `com.belmebex` types and the common JDK value and collection classes, and reject everything else.

Right now both deserialization paths work the same way. One reads a byte buffer; the other Base64-decodes a string first. Each wraps the bytes in a ByteArrayInputStream, builds a plain ObjectInputStream and calls readObject with no restriction on what gets instantiated. I want each stream to carry its own pattern filter. It will allow com.belmebex.** with subpackages, plus java.lang.*, java.util.* and java.math.*, and end with !* so nothing else passes. A JVM-wide jdk.serialFilter setting would also work, but it depends on launch configuration and would affect unrelated code. Setting the filter on the stream keeps the rule next to the readObject calls and needs only an ObjectInputFilter import. That API requires Java 9 or later.

The single-star patterns match only that package, so java.util.concurrent classes or nested collection types in other packages will be refused. I still need to check that the payloads carry none of those. Arrays are judged by their component type. A rejected class surfaces as an InvalidClassException from readObject, which callers probably already propagate. Tests should round-trip a domain object holding a HashMap, a BigDecimal and an array through both paths, and confirm that a class outside the list fails.